In the restaurant list, rows sometimes lose their cuisine or business-area label even though that restaurant has the data. It happens after scrolling past a restaurant that lacks one of these values. Each row should show every label its own restaurant has, whatever was shown in that row before.

In the row binding of RestaurantAdapter, tvCuisine and tvBusinessArea are set to GONE when getCuisineFirstName() or getBusinessAreaName() returns null. When the value is present, only setText runs. Row views are probably recycled, so a view hidden for one restaurant keeps GONE when it is bound to a restaurant that does have the value. The text gets set but nobody can see it. The existing comment in the else branch already names this cause.

The fix is to set VISIBLE next to setText in each non-null branch. That makes every bind state visibility explicitly and matches the else branches. I could reset both views to VISIBLE at the top of the bind, but that spreads the logic further from the checks. I'm dropping the stale comment as well. The earlier views in this method that sit above these checks still need a look for the same pattern. A test should bind a row to a restaurant with null cuisine and area, rebind the same view to one with both values, and check that both labels are visible with the right text.